The KMeans constructor parameter names mislead readers. The point-subset constructor calls an ignored int `subset`, and the class-file constructor calls its file parameter just `file`. The subclasses' forwarding constructors also use names like `get_top`, `maxion` and `clustername` that don't match what the values mean. Parameter names should describe their roles consistently across KMeans and its subclasses, with no change in behavior.

In KMeans, the constructor taking a MyIntVector `cluster_set`, an int, a KMeans and a boolean `equal` names its int `subset`, and its Javadoc already says it is not used. That name is confusing because other constructors use `subset` for a MyIntVector. Calling it `unused` says plainly that it is ignored, so I update both the parameter and the @param tag. The four-argument file constructor takes `String file` and assigns it to the field `classfile`. Renaming it `classFile` makes clear it names the class file, not the data file `fileName`.

These are purely cosmetic renames, so no signatures or call sites break. Java resolves constructors by type, not by name. The subclasses, L1KMeans and CosKMeans, repeat the same signatures with unrelated names such as `get_top`, `maxion`, `clustername` and `cos`, so I align their forwarding constructors with the base names too. Nothing about behavior changes, so the existing tests only need to keep compiling and passing.